Several Dagger bindings in the profile-reset module are unscoped. Every injection of the automatic logout coordinator, the logout state holder or the profile reset repository therefore builds a fresh instance. For the coordinator that means a fresh coroutine scope each time. Components that should agree on logout state, and on whether a reset or forced logout is in progress, can end up holding different objects. Each of these should be a single instance that lives as long as the application, so all consumers see one logout state and one coordinator. The comments should stop claiming that each call makes a new scope.

Today provideAutomaticLogoutCoordinator, provideLogOutStateListener and provideProfileResetRepository carry only @Provides. Dagger calls them again for every consumer. The coordinator factory builds its own CoroutineScope from a SupervisorJob, Dispatchers.Main.immediate and a Timber-logging CoroutineExceptionHandler. The comment says this outright: each call makes a new scope, so coordinators never share cancellation. LogOutStateHolder.create(store) also runs per request. Since the repository and the coordinator both depend on the holder, they can easily end up with different holders, and so disagree about logout state.

The fix is to annotate those three providers with @ApplicationScope, the same annotation provideCwlsRepository already uses. The other obvious route is to move the instances into a hand-written singleton object or into Application. That would sidestep the graph and make testing harder, so I'm staying within Dagger scoping. The coordinator still gets four of its dependencies through dagger.Lazy, and that stays as it is. With the repository now scoped, a Lazy get() will resolve to the shared instance rather than a new one. I'll delete the sentence about per-call scopes and keep the rest of the comment.

The component that installs ProfileResetModule has to be annotated with @ApplicationScope, or Dagger will reject the scoped bindings at compile time. That needs checking. provideLocalUserDataCleaner stays unscoped. A shared coordinator scope means nothing cancels its SupervisorJob, which is acceptable for an app-lifetime object. The same pattern goes into other modules such as BodyStatus, UserRepository, Cwls, LiveActivity and Streaks, where comments saying "each call" need the same update. A test should build the component and check two things. First, two lookups of LogOutStateHolder, ProfileResetRepository and AutomaticLogoutCoordinator each return the same instance. Second, the repository and the coordinator share one holder.